Several Robolectric test classes (UserDataBackupTest, ServerJobsTest, ScreensTest, FlashJobsTest and probably others) each define their own private helper that polls a condition until it holds or fails with "timed out". ScreensTest and ServerJobsTest also each work out how much of the stub server's log file is new. These copies have already drifted apart, for example in whether the main looper is idled on every pass or only once. We want one shared way to wait for async work and to read the server log, so that every test behaves the same and a fix only has to be made once.

In UserDataBackupTest the private static waitFor(BooleanSupplier) sets a deadline 10000 ms ahead. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then checks the condition. If the condition is false it asserts "timed out" while still under the deadline and sleeps 20 ms. The version in ScreensTest is different: it idles the looper once before the loop and never again. It also catches InterruptedException itself instead of declaring it. So a condition that depends on a handler post made after the first pass could probably hang there until the timeout, even though the same condition would pass in UserDataBackupTest. The two classes look alike but behave differently.

The cause is plain copy and paste. Every test that touches background work (the backup scan dialog, the backup and restore finish views, ROM lists loaded from the stub server, reports written to the server log) needs to poll. Each class wrote its own loop. ScreensTest also keeps a SERVER_LOG File of "target/stub-server.log" and a newLog() that reads the bytes after logStart. ServerJobsTest keeps its own logFile() for the same purpose.

I'll add one shared class, com.um.walking.Await, in the test sources. It will have until(BooleanSupplier) for polling, serverLogLength() to record the starting offset, and serverLog(long start) to return what was written since that offset. I could have moved the helper into a base test class instead. But these classes already run under RobolectricTestRunner with their own @Before setups, and a static utility lets each one call it without changing its class hierarchy. For until, I'll keep the stricter behaviour from UserDataBackupTest: idle the main looper on every pass, use the 10000 ms deadline and the 20 ms sleep. I'll handle interruption inside the method so callers don't need throws clauses. The backup() and restore helpers here still declare throws Exception, which does no harm.

Edge cases. The server log may not exist yet, so serverLogLength() should return 0 (File.length() already does that). serverLog should clamp the offset to the file size and return an empty string if the read fails, the same way newLog() does today. A condition that throws, such as ShadowDialog.getLatestDialog() returning null before any dialog exists, will still fail the test the way it does now. I won't hide that.

The other work is mechanical. In each affected class I'll swap the waitFor calls for Await.until, and replace logFile().length() and SERVER_LOG.length() with Await.serverLogLength(). The ScreensTest report check becomes Await.serverLog(logStart).contains(...). Then I'll drop the imports that are no longer used (Looper, BooleanSupplier, RandomAccessFile, StandardCharsets) and delete the private helpers. I still need to check Files in ScreensTest and shadowOf in each class, because other code in those classes may use them.

For testing, the existing suites are the check. nothingToBackUpSaysSo, the SD-removed case, and the backup/restore round trips must still pass. The tools-report wait in ScreensTest must still see all four what=7 entries. A quick sanity check for Await.until itself: a condition that only turns true after a posted main-looper runnable should pass, which shows the looper is idled inside the loop, and a condition that never holds should fail with "timed out" after about 10 s.